The tab screen's back-key exit dialog and its payment hand-back need fixing. The "最小化" choice should close the dialog and send the user to the home screen with the app left in the background. "确定" should exit and "取消" should only dismiss. The home tab button must be found under the id the bottom-bar layout actually uses. When an app_bridge_closewebview link arrives after a WeChat payment, whether at launch or on a new intent, the "repai_action_order" broadcast has to carry its "status" in the form the order screen reads. Otherwise the payment result is silently lost.

Right now TabMainActivity builds its exit dialog with three listener classes, exitConfirmListener, exitMinimizeListener and exitCancelListener. It wires the bottom RadioGroup through tabCheckedChangeListener. The lowercase naming is unclear and out of step with the rest of the code. I'm replacing these with ExitDialogListener, ExitMinimizeListener, DismissDialogListener2 and TabCheckedListener2, each still given the activity, and the tab listener also given the TabHost. ExitMinimizeListener dismisses the dialog and starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the process stays alive behind the launcher. I'd rather reuse the shared exit and dismiss listeners than keep a one-off cancel class. I still need to confirm that ExitDialogListener finishes the app the way the old confirm listener did.

homeRadioButton is looked up with R.id.button_tab_home. The id the layout uses is probably button_home, so the lookup would return null and any later check of the home button would fail. I'll switch to R.id.button_home and check the tab layout and the other screens that reference it.

The closewebview branch appears twice, once in the launch-time handling and once in the new-intent handling. Both put "status" as a boolean true. The receiver of "repai_action_order" probably reads that extra as a string. If so, a boolean extra comes back as null and the WeChat payment result never registers. I'll send the string "true" in both places so they stay identical, and I'll look at the receiver to be sure it compares against "true" rather than reading a boolean. The "type" extra of ActionType.WEIXINZHIFU stays as it is.

Tests should cover several things. Pressing back on the tab screen shows the dialog. The neutral button dismisses it and starts a home-category intent without finishing the activity. The positive and negative buttons behave as exit and dismiss. A shopapp app_bridge_closewebview link, both at launch and through onNewIntent, should send a "repai_action_order" broadcast whose "status" string extra is "true" and whose type is WEIXINZHIFU. Switching radio buttons should still change the current TabHost tab.